Many Compose lambda classes, ListHeaderItem among them, return their unit result through the opaque `wa.C_2.a` alias. That hides what the value means. The wanted state is that these callbacks return Kotlin's standard `Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned.

In ListHeaderItem both branches of invoke, the name field for kind 0 and the note field otherwise, end with `return C_2.a` through an import of `wa.C_2`. Other classes already declare `kotlin.Unit unit = wa.C_2.a`, so that field is evidently the Unit singleton under an unclear name. I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Switching to `Unit.INSTANCE` keeps the value identical. Keeping the alias and only commenting on it would still leave the unclear indirection in place.

The same edit has to go across the sibling classes that return `wa.C_2.a`. Each needs the `kotlin.Unit` import, and any that still import `wa.C_2` directly need that import dropped. I should search for leftover references afterward. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling and the callbacks still returning the Unit singleton.